The shared alert dialog model class carries a misspelled name, `AlertDialobOject`. Its callers across the profile, plan, Tallaria, sharing, barcode, fasting and account screens use that name. It is a typo that makes the code harder to search and read. The class should be spelled `AlertDialogObject` everywhere it is declared, imported or constructed, and the dialogs should behave exactly as they do today.

Today `ProfileClickListener` imports the class under `AlertDialobOject` twice, from both `refactor.core.bases` and `refactor.core.bases.alertforms`. It builds one in case 18 for the reset-plan confirmation. Many other call sites use the same spelling, for example `CaptureLambda`, `ShareDateSelectionAction`, `TallariaStateCollector`, `BarcodeClickListener`, `PlanFragment` and `PlanTouchListener`. Some construct it and one casts to it. The fix is a pure rename, with no change to constructor arguments or behaviour. I rename the declaration itself and then update every import, constructor call and cast in the same change. Kotlin has no compatibility alias unless I add a typealias. Keeping a typealias for the old spelling would preserve the typo, so I'd rather move everything at once.

The duplicate import from two packages under one simple name is odd. Whether a declaration exists in `alertforms` as well still needs a look. If it does, that one must be renamed too or the import will break. The string resource keys also contain "dialobobject", but they are resource IDs, and I leave them alone to keep this scoped. No behaviour changes. A clean compile, with no leftover `AlertDialobOject` references, is the real check, plus a smoke test that the reset-plan dialog still shows its title, description and confirm button.